ServerConnection has collected a lot of noise that makes it hard to read and review. There are redundant casts, "+ 0" arithmetic, and a variable reset to zero right before it is reassigned. One condition assigns a local inside an if. A static accessor exists only to read the class's own field. The name tmpLimit says nothing about what it holds. The buffer-append path runs a while(true) loop that can only ever do one pass. I want this code simplified and made readable, with behaviour exactly unchanged, so later fixes to the buffering and connection logic are easier to reason about.

This is a readability pass, and the rule I hold to is that no observable behaviour changes. Each simplification needs to be checked as an exact equivalence, not an approximation.

The most involved spot is the append path that compacts a source buffer when writeOffset plus size would pass the buffer's length. Today it computes the unread count, then enters a while(true). If unread plus size exceeds the length, it grows the array with Arrays.copyOf to exactly unread plus size, recomputes the unread count from the same offsets, and continues. On the second pass the condition is false, because the length now equals unread plus size and the offsets have not moved. So the loop runs its body at most once, and a single if does the same work. After that the code copies the unread bytes to the front and sets the read offset to 0. It then sets the write offset to 0 and immediately adds the unread count, which is the same as setting it to unread directly. The comment's example still holds: read offset 60, write offset 90, size 20 on a 100-byte buffer ends with the write offset at 50.

The video receive path has the same pattern. When bytesWritten reaches bufferLimit, tmpLimit is really the number of unread bytes, so I rename it to unread and update the comment's example to match. The grow branch keeps oldLimit only to hold bufferLimit, and bufferLimit is not modified until after both copies. Using bufferLimit directly therefore gives the same sizes and lengths. The compaction branch zeroes bytesWritten and then assigns 0 plus the unread count. Dropping the first store and the "0 +" leaves the same final value. The growth step of maxBufferSize and the check that unread equals bufferLimit stay as they are.

The smaller items are mechanical. In the header parsing, PacketHeader.headerSize() + 0 is just the header size, and the itemCount bounds check against (length - offset) / PacketItem.itemSize() is untouched. In the AEC setup, the condition assigns routeManager in the middle of a short-circuit expression. Reading AudioRouteManager.INSTANCE twice instead reads the same singleton, and the evaluation order still skips both calls when aec is false. In the level computations the casts are implicit widenings. Math.abs on an int already widens to double when added to a double sum. Math.abs on a short promotes to int, so Short.MIN_VALUE gives 32768 either way before widening to long. The static serverTypeOf(ServerConnection) only returns m_iServerType, and the idle-check inner class can read that field directly, so the comparison to 7 is unchanged.

Removing serverTypeOf takes a public member out of the class. Before dropping it I need to search the project for other callers. If any exist outside this class, they would have to switch to another way of reading the server type, or the method stays. I expect it is only used from the idle handler, but that needs a check rather than an assumption.

For tests, I want to pin down the buffer arithmetic, since that is where a slip would hurt. Appending into a source with read offset 60, write offset 90 and a 100-byte buffer, then adding 20 bytes, should leave the read offset at 0, the write offset at 50, and the original unread bytes followed by the new ones. A case where unread plus size exceeds the length should grow the buffer to exactly that sum, with the data intact. On the video side, the bufferLimit 51200 / readOffset 50000 / bytesWritten 51300 case should leave readOffset 0 and bytesWritten 1300. The two level functions should return identical values for fixed sample arrays, including extreme samples.